A message that is still sending shows the delivered tick, so users believe it has reached the recipient when it hasn't. The SENDING state should show the sending icon in every outgoing message view, text and audio alike, so the status shown is accurate.

In setMessageStateIcon, the SENDING branch sets zaltedor_ic_message_delivered, the same drawable used for DELIVERED. The doc comment treats that sharing as intended, pairing SENDING with DELIVERED and NOT_SENT with NOT_APPLICABLE. The result is that an in-flight message looks delivered. The fix is to point SENDING at zaltedor_ic_message_sending. That icon already exists because other states in the voice-note adapter use it, so nothing new is needed. I also update the comment so it groups SENDING with NOT_SENT and NOT_APPLICABLE. The rest of the comment, including the note that the else branch leaves the icon unchanged, stays as it is.

The same mapping is copied into VoiceNoteAdapter, UserAudioMessageDelegate and the sender text MessageViewHolder's setTickIcon. Fixing only one of them would leave the icons inconsistent, so all four change together. Building one shared mapper would be cleaner, but I'm keeping this change small. A test should check that SENDING maps to the sending drawable and that DELIVERED still maps to the delivered drawable.